AdOverlayFactory still opens with a "drafted declaration, review it" marker and says nothing about its role. A reader can't tell what it is for or why its members only throw. The class should be documented: who asks it for what, and why its methods have no body yet.

Right now AdOverlayFactory extends LayoutBuilderFactory, and createOverlay, which takes a Context, a NerdStatsSource and a PlayerContext, throws UnsupportedOperationException. The top of the file carries a draft-gaps marker asking someone to review it. That marker does not explain the class. It only flags it as unfinished. The sibling LayoutSource class is getting the same treatment: the marker goes and a doc comment names its callers and explains the throwing members. So the aim is consistency across these drafted declarations.

I won't invent behaviour for createOverlay or the layout-building members, because how the presenter and layouts are built isn't known here. Keeping the throws is honest, and the doc comment says so. It should name the callers, which are probably PlayerOverlayFactory for the presenter and TaskFunction for the per-ad or per-slot layouts. Those call sites still need a check. Nothing behavioural changes, so no new test is needed. Existing tests should still expect UnsupportedOperationException.